Tapping a recommendation tile in the Mstar header does nothing today, because the existing click handling only works for list rows bound to an adapter and position. Each tile should open its item's route (its "next" link) when tapped, just as other recommendation entries lead somewhere.

At present RecommendItemClickListener carries an item, an adapter and a position. onClick reads this.adapter.callback and forwards the click only when a callback has been set. The header tiles in HeaderMstarRecommendView have no adapter or position to supply. They do carry their item as the view's tag, so I want a constructor that takes the header view and delegates to the existing one with null, null, -1. The header view itself isn't stored. Without a guard, onClick would throw on the null adapter, so the first thing it checks is whether adapter is null.

In that header case I read the tapped view's tag. If it is a com.a.a.e, I pass its "next" field to JumpRouter.openUrl. Any other tag, or no tag, returns quietly. The adapter path stays as it is. I'm not adding a separate listener class because this one already handles recommendation clicks.

An empty "next" goes straight to openUrl, so whether that is harmless still needs a look. The other route listeners in this set either check for emptiness first (UserRankItemClickListener) or state that an empty route does nothing (RouteClickListener).

Tests should cover three cases: a tile tagged with an item opens its "next" route; an untagged tile does nothing and doesn't crash; adapter-bound rows still forward to the callback.